The server-side messaging helper tracks subscriptions by topic name only. When two listeners subscribe to the same topic, such as several streaming tasks each listening for close signals, the second replaces the first in the books. The first consumer is then never closed, and one task's unsubscribe can tear down another task's subscription. Unsubscribing should remove only the caller's own subscription, and every subscriber should keep receiving until it leaves. Producers opened for each publish are also left open, and after a shutdown the helper keeps using the old, closed instance. Long-running servers should not leak or misroute here.

Today `Messaging` holds a `HashMap<String, MessageConsumer>` keyed by topic. `doSubscribe` creates a consumer and calls `consumers.put(topic, consumer)`. A second subscriber on the same topic overwrites the first entry. The first consumer keeps delivering but can no longer be found, so `doUnsubscribe(topic)` closes whichever consumer was registered last. `PostResultStreamTask` is hit by this directly: each task subscribes to "streaming_close", and when one task gets a close signal it unsubscribes the topic, which cuts off whichever task happens to own the map entry.

The fix is to identify a subscription by topic and listener together. I could nest a map of listeners inside a map of topics, but a flat map keyed by `List.of(topic, listener)` is simpler. List equality compares the elements, and the listener probably compares by identity, so each subscriber gets its own entry. `doShutdown` then reads the topic back as `key.get(0)` for its warning. One caveat: `List.of` rejects nulls, so a null topic or listener now fails with a NullPointerException instead of being stored.

The public `unsubscribe` has to take the listener as well. Every caller needs updating, and so do the other places that keep the same kind of bookkeeping. `PlatformClientMessaging` gets the same keying and signature. `PostResultStreamTask` passes `this`, acts only on close signals for its own stream, guards against a source that run has already set to null, and unsubscribes from both streaming topics when it finishes. Any other callers of `unsubscribe` in the project still need a look.

Concurrency matters because `onMessage` runs on JMS delivery threads and unsubscribes while other threads may be subscribing. For that reason the map becomes a `ConcurrentHashMap`. Its iterator is weakly consistent, so the loop in `doShutdown` will not throw ConcurrentModificationException if an entry disappears meanwhile. `ensureMQ` and `ensureConnection` check for null and then create, which can race and build two instances or two connections, so I make both synchronized. `shutdown` currently leaves `inst` set after `doShutdown`, so a later `ensureMQ` reuses a dead object. Clearing `inst` lets the next call build a fresh one.

`doPublish` and `doSend` create a `MessageProducer` for each message and never close it. The producers therefore pile up on the session. Closing each one right after `send` is the smallest fix. Caching producers per topic would add state I don't need.

Tests should cover these cases:
- Two listeners subscribe to one topic, one unsubscribes, and the other still receives messages.
- Unsubscribing with a listener that never subscribed leaves everything alone.
- Unsubscribing the same pair twice is harmless.
- After `shutdown`, the next call works against a new instance.
- `doShutdown` closes every remaining consumer, not one per topic.
- A mocked session sees each producer closed after its send.